The rule API has no tests against the fake cloud. Creating, reading back and rejecting duplicate rules must be checked on a logged-in home whose devices are already stored. The shared test base does not start the rule API, and the helper that logs in and stores devices is private to the device push tests.

The shared test base starts each SDK API in its setup. When the APIs are already running it destroys them first, then inits them against the Robolectric application and sets apisStarted. RuleApi is neither destroyed nor initialised there. A rule test would therefore run against an API that was never started, or carry state over from an earlier test. I add RuleApi.destroy() to the teardown branch and RuleApi.init(app) next to the other inits, so every test gets a fresh instance the same way.

Rules point at devices such as socket-1, so the rule tests need the same setup DevicePushTest builds in its private homeWithDevices(). That setup calls loginWithDevices, queries all devices and idles until InnerDeviceApi has socket-1. I move it into the base as loginWithStoredDevices and switch the push tests over to it. That keeps one copy. The rule test should pin down that a created rule reads back with equal conditions, actions and notifications, and that reusing a name gives the name-exists error.